The recommend-banner item binding, along with the other layout bindings, implements an interface from package `t` with the unclear name `c_2`. It looks up its children through a helper with the equally unclear name `d_2`. The bindings should instead conform to the standard androidx view binding contract. Code and tooling that expect a `ViewBinding` can then use them, and readers can tell what these types are.

Today `RecommendBannerItemBinding` casts the root to `ConstraintLayout`. It then finds `R.id.item_home_banner` as an `XBanner` and `R.id.rl_bg` as a `RoundRelativeLayout` through `d_2.a(rootView, id)`, and breaks to `missingId` if either is null. The class declares `implements c_2`. I want to swap only the contract and the lookup helper: import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and route both lookups through `ViewBindings`. The cast order, the null checks and the `missingId` flow stay as they are, so a missing child still fails the same way. The same swap has to happen in the other bindings, such as `CouponDetailActivityBinding` and `FragmentMineBinding`, so the whole set moves together.

One point needs a look before I settle the call. In this file I keep the method name `a`, matching the sibling bindings. `ActivityExchangeProductBinding`, however, calls `ViewBindings.findChildViewById`. I need to confirm which name the `ViewBindings` on the classpath actually exposes, and use one name consistently. I also need to confirm that `getRoot` still satisfies the new interface.

A test should inflate the layout and check that `bind` returns non-null banner and rounded-layout fields. It should also check that a root missing either id fails rather than returning a partial binding.